The click listeners, starting with AddInverterClickListener, copy their held field into a local variable before using it. The copy adds nothing and makes the handlers harder to read. Clean them up so they use the field directly, with behaviour unchanged.

In AddInverterClickListener.onClick, this.dialog is copied into a local snDialogFragment. That local is passed to Objects.requireNonNull, read for orderId, and handed to CreateSuccessCallback. The alias carries no meaning. The field is only read here, so using dialog directly keeps the null check first, the same "orderId" value, and the same addBusinessStationInverter request and callback. I keep requireNonNull and its comment, since the early failure on a null dialog is still wanted. The same copy-then-use pattern appears in the other listeners, such as UnbindStationClickListener, TransferGfyunClickListener, ConfirmTeamClickListener and the TalveZaDetailActivity ones, so I make the same edit in each rather than renaming the locals.

One risk is that a handler reads a field that could change between reads. These fields are probably set once through the constructor, but I should confirm they are final or never reassigned. There is no new behaviour to test. A check that clicking still sends the same orderId and enqueues the same callback is enough.